The scrolling offset in ItemList's slot handling should wrap back to 0 when it reaches maxShow, and report 3 at that point so callers can tell a full pass has ended. Today, when slotsField[index][3] is non-zero, the wrap point is shifted, so passes end at the wrong place.

The offset lives in slotsField[index][4]. Both the end-of-pass check (equality, which resets to 0 and returns 3) and the overshoot guard after the increment (greater-than, which resets to 0) currently subtract slotsField[index][3] before comparing with maxShow. That makes the boundary depend on whatever slot 3 holds, which is probably unrelated to the offset's range. When it is 0 nothing changes. When it is anything else, the offset either runs past maxShow or wraps early, and the "pass ended" signal of 3 fires at the wrong time or never.

I'll compare slotsField[index][4] directly with maxShow in both places. I'm keeping the asymmetry as it is: equality returns 3, and the post-increment guard only catches values already beyond maxShow, returning 0 as its comment says. I'm not moving the subtraction elsewhere. Other readers of slotsField[index][3] still need a look, to confirm that none of them depends on the old shifted boundary.

A test should set slot 3 to a non-zero value and step the offset. It should check that the offset reaches maxShow, that the next call resets it to 0 and returns 3, and that an offset already past maxShow wraps to 0 after the increment.